On the episode list screen, several pieces of the comic detail UI react to the wrong view-model state. The bonus badge, the purchase dialog and the access-driven handling do not follow the streams they are meant to. As a result, the badge, the dialog prompt and access changes can show stale or mismatched results. Each detail handler should observe the state it is meant for. The fragment's view model and its trace-name helper also need to be reachable by the collaborators that use them.

Right now, in onViewCreated, EpisodeListFragment attaches three ComicDetailObserver instances, selected by index, to comicViewModel. Index 6 listens to comicStateLiveData. Index 1 listens to accessState. Index 0 listens to comicState. The handlers behind those indices are meant for the bonus badge, the purchase dialog and the access state respectively. That pairing is off by one stream each. The dialog branch fires on access changes, and the access branch fires on the general comic state. I want to keep each index and rebind it. Index 6 goes to bonusBadgeState, index 1 to purchaseDialogState, and index 0 to accessState. That is less invasive than renumbering the branches inside ComicDetailObserver, which other callers may rely on. The other observers stay as they are: freeTimerLiveData with ErrorDialogHandler, pageState with EpisodeErrorHandler, and the refreshChannel flow. All of them keep viewLifecycleOwner, so nothing stacks when the view is recreated.

I also widen comicViewModel and traceName from internal to public. The observer and supplier helpers, ComicDetailObserver and TagSupplier(28, …), reach back into the fragment. The code that needs these members probably can't use internal ones, for example Java callers or another module. I'll check exactly who calls them before settling on this. episodeViewModel and binding can stay internal.

A test should pin down the mapping. Emitting on bonusBadgeState, purchaseDialogState and accessState should reach ComicDetailObserver branches 6, 1 and 0 respectively. A value on comicStateLiveData or comicState should no longer trigger them. After the view is recreated, each emission should still arrive only once.